The funds-password screen (forgot password and update password) still reaches the API through the old accessor on ApiClient. That accessor is being renamed across the app, so this view model needs to use the new name. Otherwise it stops compiling and the two flows break.

Right now SetFundsPwdKycViewModel gets its service from ApiClient.getApiService() in two requestNet calls. One goes to forgetSafePassword(aesMap) and the other to updateFundPassword(aesMap). The ApiClient surface is being reworked alongside other callers. For example, TFAVerifyViewModel moves from sendSmsVerificationCode to sendVerificationCode. In that rework the getter becomes apiService(), so the call sites here have to follow. The smallest correct fix is to swap the accessor name in both execute lambdas. Each keeps its aesMap argument and the same success handling, which still shows response.message() through ToastUtils when isSuccess() is false.

I won't add a local wrapper or keep the old name as an alias. Either one would leave two ways to reach the same service. I still need to check that apiService() returns the same service instance and interface as before. Other callers of getApiService() elsewhere probably need the same rename. A test should confirm that both flows still call the intended endpoint with the encrypted map and that a failed response still shows its message.